The shared cricket utility class still refers to its networking, JSON and fragment libraries through short, unclear names: a request type `m_2`, Gson types `g_2` and `f`, an activity type `d`, a transaction type `u`, and methods such as `n()`, `u0()`, `G0()`, `W()` and `r()`. Its doc comments repeat those names. Nobody can tell what the code does without guessing, and it no longer matches the callers, which now use the real Volley, Gson and AndroidX types. I want this class written against the libraries' public API names, with clear comments, and with its behaviour unchanged.

Two methods are affected. `requestJson` creates a Gson builder through `g_2`, calls `d()` and then `b()` to get an `f`, and sends an `m_2` request with method 0, meaning GET. Empty or "null" bodies go to `onResult(null)`. On a network error it passes `error.b`. Then it queues the request through `fast.live.cricketscore.network.ApiUrls`. `showFragment` casts the context to `d`, gets a manager with `n()`, and tries `G0(name, 0)` when `u0()` is false. If that fails, it builds a `u` with `W`, `b` or `o`, `g` or `l`, `r(4099)` and `i()`.

The callers now expect real types. `PlayerDataListener` implementations in `LiveScoreActivity` and `PointTableFragment` take a `NetworkResponse` in `onResult` and a `Gson` in `onEventData`. This class has to hand over matching objects, or those implementations will not line up with what it passes.

Each call maps by its role to a public method. `g_2`, `d()` and `b()` become `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation()` and `create()`. `m_2` becomes Volley's `StringRequest`, and `error.b` becomes `error.networkResponse`. On the fragment side the mapping is:
- `d` → `FragmentActivity`
- `n()` → `getSupportFragmentManager()`
- `u0()` → `isStateSaved()`
- `G0` → `popBackStackImmediate`
- `i()` on the manager → `beginTransaction()`
- `W` → `findFragmentById`
- `b` / `o` → `add` / `replace`
- `g` / `l` → `addToBackStack` / `disallowAddToBackStack`
- `r` → `setTransition`
- `i()` on the transaction → `commit()`

I am keeping this a pure rename. The literal 0 for GET and 4099 for the fade transition could become named constants, but the existing comments already explain them. Keeping the literals means the request and transition stay exactly as they are. I also don't want to switch `commit` to a different commit variant or restructure the pop-then-add logic. Any of those would be a behaviour change hidden inside a readability change.

The edge cases should come through untouched:
- Empty and "null" bodies still reach `onResult(null)`.
- A `JSONException` from the listener is still only logged.
- The error callback still passes whatever the error's response field holds. That is probably null for timeouts or no connectivity, so listeners must keep coping with null.
- A context that is not a `FragmentActivity` still fails on the cast.
- When the state is saved, the pop is skipped and the code falls through to building a transaction, exactly as now.

Beyond the class body, the doc comments on both methods need the new names so they stay true. The queueing call should use `fast.live.cricketscore.api.ApiUrls`, the package the other callers already import from. I still need to check that this class exposes `getInstance()` and `addToRequestQueue(request, tag)` with the same tag semantics, because `PointTableFragment` cancels by the same "pointTable" tag. The remaining imports of `m_2`, `d` and `u` and the fully qualified Gson short names also have to go.

A test should pin down three things. For `requestJson`: an empty body and the text "null" each produce `onResult(null)`, and a failed request delivers the error's network response. For `showFragment`:
- When the container has no fragment, the new one is added.
- When the container already has one, it is replaced and tagged with the class name.
- With `shouldAdd`, the back-stack entry name equals the class name, so a second call for the same class pops back instead of committing a new transaction.